Login result statuses are compared against bare numbers (111 for success, 112 for failure or downgrade, 113 for checkcode) in the JDY login node and in several other login paths. Readers have to learn what each number means from comments, and a typo would go unnoticed. The checks should read by meaning, with every producer and consumer agreeing on one definition and login behaviour unchanged.

In LoginJdyNode, three places read the status of the result from mAuthManager.unifyLogin or a loginResult and compare it to 112 or 111. On 112 the node logs "QnLogin task: login failed". On 111 it casts result.object to Account and either saves it as current and in history, or, in the second path, makes it current only when the user id matches mAccountManager.getForeAccountUserId(). The third path reads the nick when the status is 111. The meaning of each number lives only in Chinese comments and in comments elsewhere. The same numbers are set in OpenAccountAuthManager and AuthController and checked in LoginStep and MultiAccountManager. Because producers and consumers agree only by convention, I want named constants on AuthManager.LoginResult itself, since that is the type everyone already passes around.

I'll use LOGIN_SUCCESS, LOGIN_FAILED and NEED_CHECKCODE and switch every literal at once. Their values must stay 111, 112 and 113 exactly, or existing checks and any persisted or logged values would drift. An enum would be cleaner, but status is an int field used across many files, so constants keep the change mechanical. Note that 112 covers both plain failure and downgrade, which is told apart by the SimpleErrorCode in object. I'm keeping that as is. A test should pin the three values and confirm that each branch still fires for the same statuses.